If the config file is empty, truncated, not a JSON object, or holds a wrong-typed value, loading it should not break the mod or leave the bad file behind. It should keep the settings already in effect and write a readable file back.

The existing test already checks that an out-of-range maxChunkRenderDistance of 40 is clamped to 32 on load. It never covers a file that cannot be read at all. Each bad input fails in its own way. An empty file probably parses to nothing. Truncated JSON throws a syntax error. An array parses but is not an object. A string where a number belongs fails only when the value is read. So load needs one path that catches every case, not a check for just one. On that path it keeps the values already in memory, which is 32 at that point, and saves them back over the broken file.

In ServerCommandsTest I loop over all four bad inputs and pass each one as the assertion message. After each load I read the file itself and assert it holds 32, so the test shows the file was rewritten and not only that memory stayed the same.